Per-wallet asset lists are split across two preference stores. The add-assets screen, the TRX balance callback and the wallet helper read and write through AssetsListSharedPreferences, while related code already uses PersonalAssetsRecordSharedPreferences. Because of this, deleting a wallet can leave its asset records behind in the store everything else now reads. All reads, writes and clears should go through the personal assets record store, so the wallet details screen's delete action wipes the same data the other screens use.

When the wallet details screen deletes a wallet, it clears the wallet's asset list with AssetsListSharedPreferences.clearWalletAssetes, keyed by CommonUtils.getWalletKey(walletInfo). The same flow also deletes NFT records and refreshes the address collection. The rest of the asset code is moving to PersonalAssetsRecordSharedPreferences: AddAssetsActivity's getAssetsList calls, TrxValueCallback's addAssetes, and WalletHelper. If this screen keeps clearing the old store, a deleted wallet's records stay in the store that is actually read. A wallet re-imported under the same key could then probably show stale assets.

The fix here is to swap the import and the one call so both point at PersonalAssetsRecordSharedPreferences.clearWalletAssetes with the same key. I'm relying on the new class exposing the same method names: getAssetsList, addAssetes and clearWalletAssetes. I still need to confirm that and to look for any other users of the old class among the files not yet updated. AddAssetsActivity ends up importing PersonalAssetsRecordSharedPreferences twice, which is harmless but worth tidying. WalletHelper also switches to WalletApplication.usbWalletInfo in the same change. A test should add assets for a wallet, delete it, and check that getAssetsList for that key comes back empty.